TaggedCallback carries leftover noise that makes it harder to read than it needs to be. Some casts repeat a type the value already has, such as the cast on the availability fetcher's executor and the String cast on the method-call name. Some locals are declared far from their only use, such as the acquired image in onImageAvailable and the MainActivity in onMethodCall. There is also an import that would become unused. I want the class tidied so that each value's type and scope are obvious, with no change at all in behaviour for camera image handling, availability fetching or the scanFile method channel.

In onImageAvailable, the CameraImage local is declared at the top of the method, before the switch, but only the first case uses it, inside the try that discards an image it acquired by mistake. In onMethodCall, mainActivity is declared on one line and assigned from target a few lines later. In case 24 the executor of the AvailabilityFetcher is cast to java.util.concurrent.Executor before execute is called. The scanFile comparison casts call.method to String. All of these make the reader check types and scopes that the fields already fix.

I want to move the image local into the try block where it is assigned and used. That keeps it out of the other cases of the switch and leaves the null check and the warning text the same. I want mainActivity declared and initialised in one statement. I plan to drop the Executor cast and, with it, the java.util.concurrent.Executor import, because that cast is its only use in this file. This only compiles if fetcher.executor is already declared as an Executor or a subtype, and if MethodCallInfo.method is declared as a String. I need to check both field declarations before I remove the casts. TaskRunnable is getting the same kind of tidy-up for its map and registry casts. Keeping the casts with a comment would be the other option, but a cast to a type the field already has explains nothing.

No behaviour should change. The casts are no-ops at runtime, and moving the local does not change the order in which anything is evaluated. The existing tests should therefore pass unchanged. A test worth having checks that scanFile still returns INVALID_ARGUMENT when the path is null, and that a FetchData call still runs on the fetcher's executor.